The lost-access-code screen still logs through the app's own `Logger.Log` wrapper. Most of the codebase is moving to the standard Android log so that all messages go through one familiar channel and the wrapper's logging member can be retired. This screen should log the same tag and messages at debug level through the platform log, with no change to how the lookup behaves.

Today the lost-access-code request posts only when `NetworkUtils.isConnected()` is true and otherwise leaves the response null. It logs the raw response with `Logger.Log.debug` under the "Lost Access Code" tag, then tries to build a `JSONObject`. A parse failure is caught and also logged with `Logger.Log.debug`, and the method returns null. That is the only use of `Logger` here, so the work is to switch both calls to `android.util.Log.d`, keep the same tag and message text, import `Log`, and drop the `Logger` import. The other classes in this sweep follow the same pattern: debug maps to `Log.d` and error maps to `Log.e`. `Logger` itself probably stays, since `sessionPrefs` on it is still used elsewhere.

The only edge case is null text. Both messages are built by string concatenation, so a null response or a null `ex.getMessage()` becomes the literal "null" rather than a null argument. That means the `String.valueOf` guard needed in another class is not needed here. The control flow and return values stay the same. A test should check that offline and unparseable responses still return null. It could also check, through a log shadow, that the "Lost Access Code" tag and messages are written at debug level.